The two cart tests in getstafforderActivityTest each repeat the same setup and order-placing code. Each one signs the chemist in, runs a long insert into gst_tbl_search_prd and builds AddToCartChemistActivity for stockist 101. Each then presses Place Order, waits for the cart to finish, and looks up the order and its lines on the test server. Only the quote rows and the assertions differ. The tests should say just what makes them different, so that a reader sees the scenario at once and later cart tests can reuse the setup without copying it again.

Right now deletedLineLeavesTheOtherWithItsOwnPrices and orderCarriesTheChosenStockistsQuote are nearly copies of each other. Each calls SignedInChemist.signIn() and opens DBAdapter. Each executes an insert into gst_tbl_search_prd that lists every column from searchempid to searchprdbusinesstype, then builds AddToCartChemistActivity with an Intent carrying Emp_id "101". At the end each clicks btn_cart_placeorder, waits on cart::isFinishing, takes the first "orders" row whose BUYER_ORG_ID is "2001", and loads the "order_lines" rows for that ORDER_ID. What differs is the VALUES tuples, the row deletion and price check in the first test, and the final assertions (SKU_ID "3" in one, ORDER_QUANTITY "4" in the other).

This duplication hides what each test is about. The long column list repeats in both. The server lookup looks like part of each scenario when it is really just how any placed order is read back. Other test classes in this area are getting the same treatment: WalletTest now has a helper that opens the stockist's sold goods, LoginActivityTest fills the join sheet with a city argument, and CustomerMasterTest has a sendChemist helper. So I'll pull the shared setup and the shared read-back into two private static helpers in this class.

The setup helper, cartAtStockist101, takes the quote tuples as a string and returns the built activity. It keeps the fixed column list and adds only the VALUES part. I considered passing structured rows, but the tuples are already readable SQL. Keeping them as text leaves the data exactly as it is today and avoids a builder that nothing else needs. The name records that the cart always opens at stockist 101. That matters for the second test, where stockist 102's competing quote is in the table but must not be used. If a later test needs another stockist, the helper can take a parameter then. I won't add one now.

The read-back helper, placedLines, takes the cart, places the order, waits, and returns the stored lines. It leaves all assertions to the caller. The lines.size() check stays in each test because it belongs to the scenario: after a delete, one line remains, and with two stockists quoting, one line goes out. The helper still uses get(0) on the orders for buyer 2001. That assumes each test starts with an empty server store, and I'm keeping that assumption unchanged rather than adding a check. The helper does no waiting or lookup beyond what the tests already do.

The deletion test needs care. Its row clicks and the tvactualvalue check for "\u20B9 30.00" have to run between opening the cart and placing the order. Splitting the work into two helpers, not one "open and place" call, lets that middle step stay in the test body unchanged. The laidOut calls on the RecyclerView stay where they are as well.

No production code changes, and the tests should assert exactly what they did before. The deletion test still expects one line with SKU_ID "3" and the MRP shown as 30.00. The stockist test still expects one line with ORDER_QUANTITY "4", which comes from stockist 101's count and not 102's "9". Both should pass as before. If either behaves differently after the refactor, the helpers have changed behaviour and not just layout.